On a touch phone there is no way to see more of a page at once: it is always drawn at full size. The star key should switch the active page to half size, shown in pages, and pressing it again should bring back full size. Scrolling and tapping must keep working in the half-size view, and the scrollbar and scroll position must stay valid after each switch.

Today `handleKey` only reacts to keys 7 and 9 to step between views. `paintPage` translates the painter by the raw `scrollX`/`scrollY` and passes `viewWidth`/`viewHeight` as the clip to `rootNode.paint`. That is only correct at full size. Once the pile has a zoom factor, the scroll offsets are in page units but the painter works in screen pixels, so the translation has to use the scaled scroll. The clip handed to the root stays in page coordinates, so the view size has to be converted back to page units; at half size that is a larger area. Without both conversions the page would be offset wrongly or cut off. I plan to let the pile do these conversions, probably with its own `scale` and `scaleToPage` helpers, rather than dividing by hand here. Node painting also has to draw boxes and text at their scaled positions.

The star key toggles the active pile's `zoomFactor` between 256 and 128. After that I relayout, clamp the scroll, because the extents change and the old offset may now be out of range, and call `onScrolled` so the scrollbar and anything tied to the scroll position refresh. A test should check that after the star key the pile is paged and nothing is painted in the right half of the page area, leaving out the scrollbar. It should check that drags and taps move `scrollY` sensibly while zoomed out, and that a second press leaves paged mode and paints the right half again.